The collection picker dialog's RxJava chains still use opaque single-letter calls like `.s(...)`, `.t(xt.a_2.a())` and `.A(...)`. This makes the loading and refresh flows hard to read and maintain. They should read as the standard RxJava map, main-thread delivery and subscribe calls, with unchanged behaviour.

In CollectionPickerDialog, both the initial load and refreshCollections call controller.load(true) and pass the result through CollectionListFunction.INSTANCE. They move it onto some scheduler obtained from xt.a_2.a() and then subscribe two consumers. The pair is ListResultConsumer and ValueDispatcher for the load, and ConsumerAdapter and InvalidateConsumer for the refresh. Elsewhere the same pattern is being translated. xt.a_2.a() corresponds to AndroidSchedulers.mainThread(), and the project is moving onto the real io.reactivex API. So I read `.s` as map, `.t` as observeOn and `.A` as the two-argument subscribe here.

I'm only renaming calls. The mapping function, the scheduler, the consumers and their integer tags stay the same. The subscription still goes into disposables.b, which this file still uses. A sibling class has renamed its field's methods to add/clear, so disposables.b probably needs a look later. A test should check that the mapped list reaches ListResultConsumer on the main thread, and that errors reach ValueDispatcher or InvalidateConsumer.